After a user signs in or finishes completing their profile, those screens leave the main screen on top of them. Pressing back from the main screen returns to the sign-in or profile-completion page instead of leaving the app. When the main screen is opened and no main screen exists yet, the pages under it should be cleared. This matches what startup already does after a logout.

Today `MainActivity.start` builds the main intent with `createMainIntent`, sets the optional uri and hands it to `startWithIntent`. It adds no task flags. So when the sign-in or profile-completion flow calls it, the new main screen is stacked over those pages, and they stay reachable with back. The fix is to start with a fresh task only when no main screen is alive. If one already exists, as when a deep link or page switch reaches the running screen, clearing the task would tear down the user's current state.

I'll keep a count in the companion object. It goes up in `onCreate` and down in a new `onDestroy` override. A boolean would be wrong if two instances briefly overlap, where the new one is created before the old one is destroyed. When the count is zero, `start` adds NEW_TASK and CLEAR_TASK. The count is static and process-wide, so after process death it starts at zero again, which is fine because no main screen exists then. A test should sign in, then check that the main screen is the only activity and that the sign-in page has finished. It should also check that calling `start` while the main screen is already up does not recreate it.